The phone SMS-code contract has its roles backwards. The interface named as the view declares the presenter's requests, and the one named as the presenter declares the view's callbacks. Method names also mislead: the request that sends a bind or login code is named as a login-success callback, and its phone argument is called a code or token. Everyone reading or adding a screen is misled. Names should say what each piece does, and behaviour should stay the same.

Today BasePhoneLoginActivity implements PhoneLoginContracts.PhoneLoginPresenter, which declares onSmsSent and onPhoneLoginFailure. It holds codePresenter typed as PhoneLoginView. To request a code it calls codePresenter.onPhoneLoginSuccess(phoneNO, ""), a name that reads like a callback. AccountBindPresenter extends BasePresenter over the "presenter" interface and passes the first argument, named smsCode though it is the phone number, to model.fetchPhoneToken along with the bind type. The model's doc talks about a phone-and-code pair, but the second argument is really a bind type such as "", "1", "2" or "3". That is where the confusion comes from.

I could rename only the methods, but the inverted interface names would still mislead. So I swap the two interface names to match the usual BasePresenter<View> pattern. I rename the request to sendBindMobileCode, the failure callback to onSendSmsFailed, and the model call to match. Every implementer has to follow: BindPhoneActivity, VerifyOldPhoneActivity, VerifyIdentityActivity, AccountBindPresenter, and probably the BindCodeRepositoryImpl model, which I still need to check. Behaviour must stay the same, including the empty bind type for plain login. A test should check that the bind type is passed through unchanged, that success calls onSmsSent with the phone, and that failure calls onSendSmsFailed with the API error code.